The "page" extra that picks between the travel and summer-camp activity details is passed and checked as bare integers (0, 1, 4) across several screens and the API layer. That is hard to read and easy to get out of step. Callers should use one shared, named set of values instead.

Right now ApiRequest.getExActivity switches on a raw int. Case 0 calls "Travel/GetTravelDetails", case 1 calls "Travel/GetSummerDetails", and any other value falls through to the travel endpoint. TravelListActivity, SummerCampListActivity and OrderDetailActivity put the matching literals into the "page" extra, and OrderDetailActivity also tests page == 4 to open RideCardsMineActivity. Nothing ties these numbers together, so a typo or a renumbering quietly sends the user to the wrong detail. I'll define the names as constants on ExActivityActivity, since that screen receives the extra, and point the switch and every caller at them. A local enum would be tidier, but the value travels through Intent int extras, so plain int constants keep the call sites as they are.

The values must stay 0 and 1, or the default of 0 in getIntExtra and any callers I don't convert would break. I also want the fall-through to travel for unknown types left alone. The page == 4 check gets its own REQ_RIDE_CARD constant in OrderDetailActivity, and its value needs checking when I define it. A test should pin TRAVEL to the travel endpoint, SUMMER to the summer endpoint, and an unknown type to travel.